AdKey fails to compile because the request classes now live in a different package and expose different accessors. The getters it calls (placement, size, comp, iab) no longer exist. Cache keys for mediation and partner requests need to be rebuilt from the fields that still identify a request, so that ad lookup and queueing keep working.

Right now AdKey imports AdMediationRequest, AdRequest and PartnerMediationRequest from the old request package. For a mediation request it builds the key from placement, size, comp and iab. For a partner request it builds a simple key from placement and size. Those types now live under the config package with a different shape. AdQueue already reads zone, network and dimensions from getAlias, getDomain, getNetworkId and getSubnetworkId. MediationReporter builds its ad-event URL from network ids and alias. So the old getters are gone, and this file is one of the places still pointing at them.

I am keeping buildKey and buildSimpleKey as they are and only changing what goes into them. For mediation that is domain, alias, networkId and subnetworkId. For partner requests it is domain and mpid. That way the key still tells apart the combinations the server treats as distinct. I should check that buildKey's parameter types take the network ids as they are, since they are probably numeric. A test should pin down that two mediation requests that differ only in subnetworkId get different keys, that identical requests get equal keys, and that a partner request's key changes with mpid.